The report helper that builds and sends analytics records (event lists, signed action reports, the tab-separated active and install logs) no longer fits the app's consolidated utility layer. Several helpers it depends on for network type, version name, build info, account id, token, preferences, logging and the string-returning post call are being folded into shared replacements, and other classes are already moving over. This file needs to build against that layer while sending exactly the same fields, in the same order, with the same values, so server-side reporting and install or upgrade detection keep working.

Today the helper gathers its report fields from a mix of older helpers. NetworkTypeUtils supplies the network type, DeviceInfo supplies the version name and the update source, and AppBuildInfo supplies appTypeId, appVer and spareX. LoginHelper.getAccountId supplies the account id and getKey supplies the token-like field, LogUtils.logParams logs signed parameters, and EastnewsPrefs.putBoolean2 flips the install flags. The string-returning service is called through postFieldMap. The neighbouring classes are switching to network.NetworkUtils, EastnewsPrefs, LoginHelper.isLogin/getAccid/getToken and config-level AppConfig, so this file has to follow or it stops matching the rest of the code.

The replacements map mostly one to one. NetworkUtils.getNetworkType takes the place of the old network type call, and DeviceUtils.getVersionName takes the place of DeviceInfo.getVersionName. LogUtil.logParams replaces LogUtils.logParams, and getAccid replaces getAccountId everywhere an account id is read. The request in postWithCallback goes through postFieldMapForString, which should still emit a String for the existing Subscriber. I need to confirm that the signature matches and that both subscribeOn and observeOn stay on Schedulers.io. The build values move to com.cyralin.eastfirst.config.AppConfig. I write that name out in full because this file already imports com.cyralin.eastfirst.AppConfig for qid, and a second import of the same simple name would clash. Renaming or aliasing the existing import would touch more lines for no gain.

Several swaps need checking, not just renaming. In the active-log builder, ttAccId moves from getKey to getToken. I need to make sure the token is the same value the server expects in that column. isUpdateSource now reads DeviceUtils.getChannel, and it only helps if that still returns "updsp" for update-source installs. If it returns the channel name instead, isCanary, product and canaryUpdate all change quietly. NetworkUtils.getNetworkType also has to return the same strings the old call did. The install-flag block writes install_app or need_upload_install_app_log and then reads need_upload_install_app_log right away. So EastnewsPrefs.putBoolean has to be visible to that next read, the way putBoolean2 probably was. If it writes asynchronously and the read lags, an install log could go out twice or be skipped.

Some things should stay exactly as they are. The logged-out account stays "0", and paramMap and logBuffer stay static and are cleared per call. Null or empty fields still come out as the text "null". Timestamps stay in seconds, and the comparison of the stored appVersion against the current appVer keeps its meaning. The only change is where appVer comes from, so I want the config AppConfig.appVer to hold the same string AppBuildInfo.appVer held. Otherwise every user would look like an upgrader.

Beyond this file, the import of AppBuildInfo and DeviceInfo goes away here. Other callers may still need them, so removing those classes waits until every user is migrated. The same is probably true of NetworkTypeUtils and LogUtils. Other files in the same sweep, such as the offline download manager and the news stream API, are making parallel switches, so the naming should stay consistent with them.

A test should build the active and install log lines with a fixed login state and check the tab-separated field order and values, including appTypeId, appVer, spareX, accid and token. It should check isUpdateSource for an "updsp" channel and for another channel. It should run the install_app and need_upload_install_app_log sequence across a first and a second launch and confirm that the install log is chosen only on the first. It should also confirm that postWithCallback still delivers a String to the callback.